The screen callbacks, such as the customer-detail callback, take an `app.gold.ui.ApiClient` as the host they hand to `ApiCallback`. They should take the screen's `BaseActivity` instead, so that every callback is built from the activity that owns the request, the same way across all screens.

Right now `CustomerDetailCallback` imports `app.gold.ui.ApiClient` and takes it as the second constructor argument. It passes the client straight to `super(client)`, then stores the mode and the activity. Its siblings have the same shape: the customer-detail load, add-customer, deal-settings, customer-filter, main-activity, store-inventory, deal, accounting-setting and screen-response callbacks all take `ApiClient`. The need is to make `BaseActivity` the host type across all of them, so I change the import and the parameter type to `app.gold.ui.BaseActivity` and leave the fields and the mode handling alone.

This only compiles if `ApiCallback`'s constructor accepts a `BaseActivity`, or a supertype of it. That needs checking, along with every call site that builds these callbacks, because they probably pass the activity itself. The add-customer file also imports `BaseActivity` from `com.mimebex.renlatra.retrofit`. That needs a look for a name clash with `app.gold.ui.BaseActivity`. A test should confirm that each callback can be built with its activity and still routes responses by mode.